The message center has no deep link. Routes like "setting", "bookStore" and "bookshelf" open their screens, but a link with the "messagecenter" target does nothing. Push notifications, in-app banners and tests need a way to send a reader straight to their chat sessions, with unread counts, through the usual chnovels:// routing.

In JumpServiceImpl, the route dispatch is a `when` on the target name. It maps "setting" to SettingActivity.start, and "bookStore" and "bookshelf" to MainActivity.startWithPage with pages 1 and 2. Any name it does not know falls through silently. The whole block is wrapped in a try/catch whose handler discards the exception, so a bad route gives no feedback at all. The message center is a fragment, MessageCenterFragement, not an activity. It has no start helper I can call the way SettingActivity has one. It also is not one of MainActivity's pages, so startWithPage is not an option.

The simplest fix is to host the fragment in ContainerActivity with ContainerActivity.launch(context, MessageCenterFragement::class.java, null). Null arguments should be enough, since the fragment probably loads sessions for the signed-in reader by itself. I need to add imports for ContainerActivity and MessageCenterFragement. A Robolectric test should build ContainerActivity with that fragment and wait for rv_session_list to fill. It should then assert that each peer's row shows its last message and its unread count, with the ChatServer stub providing the sessions.